In ChooseSpinActivity, the local views wired to R.id.move_left and R.id.move_right are named upRView and downRView. That suggests up and down when the controls move left and right, which misleads anyone reading the skin picker. The names should say what the views are, and behaviour should stay exactly the same.

In ChooseSpinActivity's setup, I look up R.id.move_left into a local called upRView and R.id.move_right into downRView. I then register the activity as the click listener on each one. The names don't match the IDs, and the onClick handling that branches on those IDs reads badly next to them. I'm renaming the locals to leftView and rightView. I'm not renaming the layout IDs, because the IDs already say the right thing and changing them would reach into the XML for no gain. The same cleanup is happening elsewhere: in GameActivity, shareButton becomes skinButton and setButton becomes rateButton while the ID strings stay as they are. MainActivity gets the same treatment.

These variables are local to the method, so nothing outside it refers to them. Still, I'll scan the rest of the method to make sure neither old name is used again after the lookups. The listener wiring, the background index and the currentIndex load stay as they are. A test only needs to confirm that tapping the left and right controls still changes the chosen skin as it did before.